The photos vault screen, like the documents vault, restore and media picker screens, looks up its strings, layout and views with raw integer resource IDs such as 2131886297 and 2131361923. These numbers say nothing about what they point to, so nobody can tell from the code which message or view is meant. They also break silently whenever the resource table is regenerated and the IDs shift. Every resource reference on this screen should go through the app's generated resource class by name. The behaviour stays the same, but the code becomes readable and keeps working when the IDs change.

Right now PhotosVaultActivity passes bare integers everywhere it touches resources. In onCreate, setContentView gets 2131558435 and each findViewById gets a number: 2131361923 for the back arrow, 2131361918 for the add-images button, 2131362365 for the recycler view, and so on. The progress messages are chosen the same way. The hide, restore and delete dialogs each pick one of two adjacent string IDs, depending on whether the selection has more than one item. The title reset and the "nothing selected" toast also use raw numbers, and so does the backup ProgressDialog message.

This is fragile because those integers are only valid for one particular build of the resource table. Adding or removing a single string, layout or id can renumber everything after it. The code would still compile but would load the wrong text or return null from findViewById. It also makes the code unreviewable: nothing tells me that 2131886504 is the plural "restoring photos" message.

The fix is to import com.milalor.vault.R and replace each literal with its symbolic name. For the layout that means R.layout.activity_photos_vault. The views become R.id.btnBackPress, btnAddImages, btnUnlock, btnDelete, tvTitle, btnBackup, bottomLayout, btnSelectAll, recyclerView and loadingProgress. The strings become R.string.hiding_photos and hiding_photo, restoring_photos and restoring_photo, deleting_photos and deleting_photo, photos, no_item_selected and please_wait. I'm keeping the existing control flow exactly as it is. The size() > 1 checks still choose the plural form, so a single selected item gets the singular message. I'm not considering getIdentifier lookups by name, because they are slower, skip compile-time checking and would just move the problem around. Named R fields are the direct fix.

The main risk is mapping a number to the wrong name. Each mapping has to be checked against the resource definitions. The plural/singular pairs are the easiest to swap: in each pair the plural ID is the higher number, 297 against 296, 504 against 503 and 188 against 187, and that has to carry over to the names. The same ids are shared across screens. 2131361923 is the back button in DocumentsVaultActivity and RestoreActivity too, and 2131886436 is also the "no item selected" toast in DocumentsVaultActivity. So the names have to stay consistent across all of these files. The named ids also have to actually exist in activity_photos_vault. Otherwise findViewById comes back null, even though the build still passes.

The same conversion goes into the other screens so the codebase ends up consistent. DocumentsVaultActivity, RestoreActivity and MediaPickerDialog each get the R import and named layout, id and string references. MediaPickerDialog also has a colour resource passed to setBackgroundDrawableResource, which becomes R.color.dialog_background. Other files still holding raw IDs probably need the same treatment, and I should search for remaining 2131… literals.

For testing, a UI test that launches the photos vault should confirm that every view field is found and non-null. It should also check the title text after leaving selection mode and the "nothing selected" toast when the selection is empty. Finally it should check that the hide, restore and delete dialogs show the singular message for one item and the plural message for two.